Tapping the call-support option in the garage door opener light group screen crashes the app on devices that have no dialer, such as tablets without telephony. It should fail quietly and log the problem instead of crashing. The same fix is needed in the other device and group screens that dial support.

In GarageDoorOpenerLightGroupFragment, the support-call branch builds an ACTION_DIAL intent with FLAG_ACTIVITY_CLEAR_TASK and a tel: URI, then calls startActivity directly. When no activity can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e under getTAG(). I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable unless queries are declared in the manifest, so catching is the simpler and more robust option.

The fragment needs an import for ActivityNotFoundException. The AC Hisense, garage door group and AC group fragments have the same dial code, and they get the same wrapping. Some of them log with TAG rather than getTAG(), depending on what each class already has. A test should launch this branch with no dialer installed and assert that the app doesn't crash and that the error is logged.